When a business has "turn green when checklist completed" switched on, ticking the last open item on a job's checklist should move the job to the green status. Today it doesn't: the auto-green step fails while it looks up the selected company, so the job never changes colour and the sign-off flow that follows is left untested. The checklist should reach 100%, the job should turn green, and the signature sign-off note should record the completion percentage. There should be a test covering the whole path, from ticking the items to signing off.

In ViewCheckListActivity, once a status match is found for the job's current uuid_tStatus, the auto-green path fetches the parent (company) record. It does this with parentDao.findByUuid(activity.mPrefUtils!!.selectedParentUuid). The field mPrefUtils is declared as a nullable PreferenceStore that starts as null. I can't find anywhere that assigns it before this point, so the not-null assertion probably throws as soon as the last checkbox completes the checklist. The job then stays at its old status. That matches the task: the setting is on, the checklist is done, and nothing turns green.

The activity already holds a preference store under another member, setCameraPending. The name is unclear, but it is the object that has selectedParentUuid. I'll read the parent uuid from it and delete the stray mPrefUtils field, so two preference handles can't drift apart. I could instead initialise mPrefUtils in onCreate, but then the activity would carry two copies of the same thing, and one of them has already been forgotten once. Reusing the existing store is the smaller and safer fix. The rest of that block, including the customer-type branching after the parent lookup, is left as it is.

Edge cases need care. If no parent uuid has been saved, or the saved uuid has no row, findByUuid probably returns null. The code after it then needs to handle a missing parent, and I still have to check that it does. The colour change should also fire only when every item is ticked. The earlier tests cover yes/no chips storing -1 and similar partial states, and those should not be affected. The percentage shown in tvProgressPercent and the one written into the sign-off note should come from the same calculation, so they can't disagree.

The test has to recreate the real conditions. It seeds statuses for business "b1" and saves "parent-1" as the selected parent through PreferenceStore. It inserts a matching Parent row and starts the job at "status-Red" with isTodoSignatureRequired set. It also turns on autoGreenWhenChecklistCompleted in SettingsBusiness. The signature is written to shared storage, so the test grants the external storage permissions and installs MediaStoreFake. With that setup the test exercises the real lookup instead of skipping it.

The test should pin down three things. First, after both checkboxes are ticked, the job in the database reaches "status-Green". I poll for that with waitFor because the update is asynchronous. Second, the progress label reads "100%". Third, after drawing a stroke on toolDrawView and confirming, a SyleDor row exists for job-1 and user 42. Its text must start with the bold user name "<b>Ann</b>" and end with "signed off the checklist. 100% ", trailing space included. Drawing on the pad needs an explicit measure and layout, because a click alone would not produce a signature worth saving. This one test covers the regression and the sign-off text that depends on it.